The throttled click extension is imported under a different alias in nearly every file: onSingleClick, onClickDelay, setOnClickDelayed, setDelayedClickListener, setDelayedClick, clickWithDelay, setOnClick. That makes the same behavior hard to find and easy to mistake for something else. Every call site should use the extension's real name instead.

In this activity, setThrottledClickListener is imported as onSingleClick and used on tv_submit and tv_get_code. The other screens import the same extension under their own aliases, such as onClickDelay, setDelayedClick and clickWithDelay. Some of those names suggest a delay rather than throttling. PaymentChannelActivity's setOnClick looks almost like the platform setOnClickListener, so a reader could easily assume a plain listener with no throttling. Searching for throttled clicks turns up only the imports, not the call sites.

I'll drop the alias in each import and call setThrottledClickListener directly, with no new wrapper and no single shared alias. Behavior stays the same, because only the name changes. Labeled returns need care: CommonPayActivity has return@clickWithDelay, which has to become return@setThrottledClickListener or it won't compile. I also need to check the remaining files for other labels. No test is needed beyond the build compiling with every alias gone.